In RulesBot, the small blind handed to chooseAction is stored in a field called showdown. That name suggests something about showdown state rather than the blind amount, which misleads anyone reading or extending the betting rules. The field should be named for what it holds.

In chooseAction, the bigBlind argument goes into betSize and the smallBlind argument goes into a private int field named showdown. A comment notes that both take the blinds passed in rather than the values held by the game state. Nothing about the value relates to showdown, so the name invites misuse. For example, someone might read it as a flag or a showdown count when writing new rules. I'm renaming the field to smallBlind so it matches the parameter it comes from.

Since the parameter has the same name, the assignment inside chooseAction needs this.smallBlind to avoid assigning the parameter to itself. The comment should also refer to the new name. I still need to search the rest of the class for any reads of showdown and update them. The field is private, so no other file should depend on it. The behaviour stays the same, so existing tests are enough, and a careful compile is the main check.